The share-prompt test in ChatExtrasTest does not prove what it claims. After tapping "share" it waits for the next chat screen, "Are you feeling stressed?", to appear before checking that today's date was saved as the share-sheet shown date. By then everything has settled, so a date write that gets lost while the chat is being torn down goes unnoticed. The test should show the date is persisted during that teardown, as it is on a real device.

Right now the test taps "Back", taps "share", checks the chooser intent, then calls waitForText for "Are you feeling stressed?" and only after that polls prefs.shareSheetShownDate. With the compose clock auto-advancing, the navigation away finishes and all pending work drains before the date is read. A write that only lands because the test idled everything could pass here while failing on a device. I want the share tap and the teardown to run frame by frame, the way a device interleaves main-thread work with frames.

So I first wait for "share" to be on screen, then set compose.mainClock.autoAdvance to false before the tap. Inside compose.waitUntil (still 5_000) each poll calls ShadowLooper.idleMainLooper() and then mainClock.advanceTimeByFrame() before reading the stored date. That needs the org.robolectric.shadows.ShadowLooper import. Once the date starts with today I turn autoAdvance back on and only then wait for "Are you feeling stressed?", so the test still checks the next screen appears. The chooser assertions stay the same. Turning auto-advance back on matters, because leaving it off would probably stall the later wait.